The tab strip and the drag-to-refresh top layout are configured through single-letter method names such as a, b, d, e, j, l, m, o and p, along with an oddly named listener class. Only comments say what each one means. Code that uses these widgets in the community and news screens, the in-community activity and the community loader cannot be read without checking those comments, and the overloaded a(...) on the drag layout is easy to call wrongly. The widgets should expose descriptive, conventional method and listener names, with every caller updated and no change in behaviour.

Right now the tab strip already has real setters such as setTextColorResource, setIndicatorColor and setViewPager, but it also carries a set of one-letter wrappers that only forward to them, and the fragment calls the wrappers. The drag layout has no readable names at all. It overloads a(float) for the refresh ratio, a(listener) for the listener and a(boolean) for touch mode, and b(boolean) sets refreshing. Its listener class, a_2, has a(PanelState) for settled states and a() for refresh. Each caller relies on comments to know what it is doing.

The overloading on a is the real hazard. a(1.3f), a(true) and a(new a_2(){...}) differ only by argument type, so a wrong literal quietly picks another method. In the listener, a() versus a(PanelState) is just as opaque inside an anonymous subclass. This is a naming problem, not a logic bug, and I want to fix it without changing behaviour.

On the tab strip, I will drop the wrappers and have callers use the descriptive setters that already exist, rather than adding yet more aliases. On the drag layout, I will rename in place: setRefreshRatio, setTouchMode, setRefreshing, and a listener registration method. The listener class becomes SimplePanelListener, with onPanelStateChanged and onRefresh. It stays an abstract class with empty default bodies, so subclasses still override only what they need. I am keeping the registration method named listener rather than setListener, since that reads fluently at call sites. The internal dispatch in the settle path has to call the renamed methods, and the refresh flag is still set to true before onRefresh fires.

Every call site has to move together, because the old names disappear and anything left behind will fail to compile. In this fragment that covers the tab strip styling, setViewPager after the adapter is rebuilt, the refresh ratio, the anonymous listener with both overrides, setTouchMode in setDragTopEnabled, and the three places that stop refreshing. Two of those are in the network-response handling: case 19001 and the path after menu info is applied. InCommunityActivity overrides only the refresh callback and toggles touch mode from its top-attached listener. CommunityLoader clears refreshing after a pull refresh. I still need to search the project for any other subclass of a_2, or any caller of the wrappers, such as layouts or other fragments.

One edge case is the @Override annotations. They are what make a missed rename fail to compile instead of silently turning into a new, never-called method. I will keep @Override on each renamed listener method so that typos get caught. Removing the wrappers is safe only if nothing else relies on them, which the project-wide search will confirm.

For tests, behaviour should stay identical. A test could register a SimplePanelListener, drive the layout to settle with refresh pending, and check two things: onPanelStateChanged receives the state, and onRefresh fires once. It should also check that setRefreshing(false) clears the flag and that setTouchMode(false) blocks dragging. On the tab strip, a check that the setters apply the text colour, indicator colour and divider resources would cover the removed forwarding path.